The map window opened from the world menu's map quick-button has no tabs: its title bar carries only the "Bản đồ" title, so players cannot switch between the map, its zones, the region and the world. It also may not reload the remembered tab's view, such as the small map image, when it opens. The window should offer the four tabs and lay out the remembered one afresh each time it opens.

Right now MapScreen builds its title ListModel with only a title, so layoutOptions draws a bar with no tab entries, even though the screen's tabs 0-3 exist. Giving the model an items array, one label per tab, is enough for the bar to show all four. The first label reuses mapTitle. I'm keeping the labels with the other map strings in UiStrings rather than writing them into the screen.

The second part is about which tab is current. onStateChanged in BaseScreen5 is being changed to write the tab into GameClient.current as well, and the screen probably compares that value to decide whether to load and lay out a tab. If a previous visit left it equal to savedMode, reopening would skip loading the tab's content, such as the small map image. So I set it to -1 just before calling onStateChanged(savedMode), which forces the remembered tab to be laid out again. A test should open the window through quick-button 5656 and check that the bar has four items. It should also check that mapsmall_0 is requested, that switching to the zone tab sets current to 1, and that tapping a zone moves the player there.